In the wallet balance sheet, tapping the second or third entry action tries to navigate using string resource IDs instead of navigation action IDs. The navigation never resolves to a real destination, so those actions don't open their screens. They should navigate properly.

In WalletBalanceBinding3, the click dispatch switch handles case 2 and case 3 by calling includedEntry.runRequest with a new ActionOnlyNavDirections, passing false as the second argument. The problem is the action ID. Case 2 is built from R.string.app_unable_to_load and case 3 from R.string.app_unable_to_share. ActionOnlyNavDirections expects a navigation action ID, but these are string resource IDs. The navigation controller then probably can't find a matching action or destination and fails or does nothing.

The fix is to pass the matching R.id values instead: id_7f0a009a for case 2 and id_7f0a009b for case 3. The names are unclear, so I still need to confirm they are the action IDs declared in the nav graph for these two entries. The null check on includedEntry, the false argument, and the default branch stay as they are. A test should trigger cases 2 and 3 and assert that runRequest receives directions whose action ID equals those R.id constants.